The album flow collector and several screens refer to the analytics tracker and to the camera permission state through inconsistent or unclear names. AnalyticsTracker is imported from app.analytics, app.ads or cf depending on the file. The permission state is typed as c_2 and its request is called as a(). We want one analytics package everywhere and the readable accompanist permission API, so the code is easier to follow and maintain.

AlbumFlowCollector takes a permissionState typed as c_2 from h2. In the TakePhoto and RecordVideo branches, when the permission is missing, it only calls permissionState.a() to request it and launches nothing in that pass. Nothing in the name says what a() does. BreakInAlertSettingsScreen has the same problem: it builds its camera state with a(Manifest.permission.CAMERA) and reads status.isGranted and status.shouldShowRationale from accompanist. That mix strongly suggests these are accompanist's PermissionState, rememberPermissionState and launchPermissionRequest under unclear names. I am switching the constructor parameter to PermissionState and the calls to launchPermissionRequest(). The behaviour stays the same: request when not granted, otherwise run the existing launch path.

The other part of this work is AnalyticsTracker, which comes from three different packages across files. I am pointing every import at analytics.AnalyticsTracker. I could add aliases instead, but that would keep the scattered names alive. The callers that construct AlbumFlowCollector probably pass the result of rememberPermissionState already, and I should check that they still compile, along with any remaining h2 or cf imports. Comments that mention a() need updating too. A test should check two things for TakePhoto and RecordVideo when the permission is not granted: launchPermissionRequest is called, and neither the takePhotoLauncher nor the recordVideoLauncher is launched.